When renderToWindowByFXAA fails partway through a frame, the intermediate texture it takes from the pool is never returned. A failure can come from the source render, an EGL or GL error check, or the window surface no longer being valid. Each such frame leaks a texture. On a long-running pipeline where errors recur, for example a surface being torn down or a transient EGL failure, the leaks add up and GPU memory keeps growing. The texture should go back to the pool on every exit path, whether the frame succeeds or throws. The successful path should behave as it does now.

Right now renderToWindowByFXAA obtains a GLTexture from the pool with GLTexture.obtain() and renders the source into it. It hands that texture to fxaaRender, makes the window surface current, clears framebuffer 0, and sets up blending. It then draws the FXAA pass, sets the presentation time, swaps buffers, disables blending and restores the context with glContext.makeCurrent(). Only after all of that does it call processTexture.recycle(). The ordering is deliberate: the comment says the texture is recycled after the swap so the FXAA pass is done sampling it.

The problem is that almost every step between obtain and recycle can throw. The first is processTexture.render(src). After that come checkValid(), GLContext.checkEGLError() and GLContext.checkOpenGLError() at several points, and fxaaRender.render(). Any exception skips the recycle line entirely, so the pooled texture is never returned. Each failed frame therefore loses one texture. I expect these checks throw rather than return codes, since nothing here inspects a return value, so an exception is the failure mode to guard against.

The direct fix is to wrap everything after obtain in try and do the recycle in finally. On success, the recycle still runs at the same point as before: after the swap, the glDisable(GL_BLEND) and makeCurrent. So the "don't recycle while still being sampled" intent holds. On failure the frame is abandoned anyway, so nothing will sample the texture later, and returning it is correct. I keep obtain() outside the try. If obtaining itself fails there is nothing to recycle, and recycling a null or half-made object would be wrong. I also update the comment to say the texture is recycled after the swap or when the frame fails.

I considered catching the exception, recycling, and rethrowing, but finally expresses the same thing with less code and covers Errors as well as checked paths. Another option is to check validity before obtaining the texture, so the common surface-gone failure never allocates. That only covers checkValid and still leaks on GL/EGL errors, so finally is still needed. I am not swallowing the exception: callers keep seeing the same failure they see today.

One edge case remains. If a failure happens after glEnable(GL_BLEND) but before glDisable, blending stays enabled and the window surface may stay current instead of the shared context. That is existing behaviour I am not addressing here; the scope is the texture leak. It is also worth a look whether recycle() can itself throw when the GL state is broken. If it did inside finally, it would mask the original exception. I probably need to check what GLTexture.recycle does in the project. The sibling renderToWindow may have a similar shape and should get the same review, though I am only changing the FXAA path now.

A test should pin down that the pool gets its texture back in both outcomes. When the surface is invalid, or a GL/EGL check fails, the call should still throw, and afterwards the texture should be back in the pool, for example the next obtain() reusing it or the pool count unchanged. On the normal path, recycle should happen exactly once, after eglSwapBuffers, with no double recycle.